The reader's reading position and its taps reach Dart only inside the Kotlin side. A Flutter app cannot follow progress or react to taps. Dart should receive each position and each tap over event channels while it listens, and tests should check this from the Dart side.

The test helper, DartSide, drives the Robolectric activity's engine the way Dart does. It sends method calls and waits for the reply. It has no means to subscribe to an event channel. The plugin is gaining event channels for the locator and for taps, and I want the position test to observe what Dart actually gets instead of reading ReaderRegistry.currentLocator directly. So DartSide needs a listen function. It registers a message handler on the Dart side of the dart executor for the channel name and decodes each incoming message as a method-codec envelope. Then it sends the "listen" method call, as Flutter's EventChannel does on the Dart side.

Registering the handler before calling listen is what keeps early events from being lost. I return a live mutable list so tests can read it later, for example by parsing positions.last() as a locator's JSON string. A null value probably arrives as a null element. The test should pin down that opening a publication, creating the platform view and calling goToLocator produce the expected locator on the locator channel.